The product attributes screen's view model no longer fits the code around it. It still uses older names for the view state fields, action properties, router registration calls, coroutine launcher and error handler parameters, popup and dialog APIs, and the screen-name property. Helper logic for saving, copying, deleting and loading attribute groups now lives in extension functions in other files, and those functions cannot reach the model's private state. The model needs to build against the current APIs and expose what those helpers need. Screen behaviour must stay exactly as it is now.

Right now AttrsViewModel keeps every collaborator and every piece of mutable state private. Examples are editArgs, initialGroups, errorsShown, dropDownOptions, groupsSnapshot, pendingValidation, validationErrorCodes and lastSelected*. Its handleAction dispatches to routines such as onCopyGroup, onDeleteGroup, getEditCopyAttrs and the general-attrs update. Those routines are now extension functions on AttrsViewModel in separate files, and one of them sits in the app.attrs package. They read and write viewState.complexes, groupsSnapshot, dropDownOptions, initialGroups, errorsShown, getEditAttrsUseCase, updateGeneralAttrsUseCase, setTwoButtonsDialogDataUseCase, viewStateHolder and screenRouter. With private members none of that compiles. So I widen those constructor properties and fields to internal. I considered pulling the logic back into the class so everything could stay private. The helpers are already written as extensions and are probably shared with other handlers, so internal is the smaller move. The extension in app.attrs only works if it is in the same module, and I should confirm that.

The other part is renaming to match the current APIs. The view state field is complexes now, not groups, and the flags are isCollapsed and screenState instead of showOnlyFilledAttrs and status. launchIoCoroutineWithContext takes errorHandler rather than exHandler. The handlers take tag = screenName, and where they need the model they take a viewModel parameter instead of areBtnsEnabledHandler or attrsViewModel. The override is screenName, not tag. I keep it initialised from analytics.path so the lazy analytics is still forced during construction, as the existing comment says. Further renames: screenType.isCopy is a property, editAttrsArgsRamCache.getBarcode() and featureFlagsHelper.isSecondary() are calls, showPopups replaces showPopup, and the popup argument is isCreate. The router uses onSignal and onResult. The builder uses build(). HintAttrsArgs and UnsavedProgressScreen arguments get their new parameter names, and the action fields are id instead of groupId, plus OnAttrFocus. The old toNewText and toError helpers on the state give way to updateFieldInSequence with an OnChangeValueChange that carries either a NewTextChange or an ErrorChange.

The soft-validation debounce currently wraps refreshSoftValidation in e0_2.c { }, and what that wrapper does is unclear. The action now calls refreshSoftValidation directly, and the timing parameter is delayMillis with the same 800. I need to check that the action block can call refreshSoftValidation that way. If it is suspend, the debounce action probably has to run in a coroutine context.

In init, the emit-state and subscribe-to-actions coroutines currently use dedicated handler classes. I give both a plain TagLogExceptionHandler, and state emission runs through a small block object bound to the model. The signal and result keys stay the same: "delete_confirm", "open_edit_attrs_dialog", "update_attrs_items" and "attrs_items_selection_canceled". "open_edit_attrs_dialog" still has to match the key given to UnsavedProgressScreen from both OnAddAttrClick and ClearAttrs.

Some existing quirks must survive the renames untouched. initialGroups is first captured at construction from viewState.complexes. pendingOptions takes the list dropDownOptions held at construction. OnChange sets errorsShown before any attribute match and rewrites state once per matching attribute, each time starting from the latest viewState. Loading is set synchronously before the coroutine launches. applyAttrErrors still returns early when editArgs is non-null and still indexes group.sequences[groupIndex], so it can still throw on an out-of-range index. The analytics event names and the AttrsAnalytics-to-factory swap should not change what gets tracked.

Tests should cover these points. ClearAttrs navigates to the unsaved dialog only when complexes differ from initialGroups. OnChange marks errorsShown and writes the text plus the required-field error. OnTextChangeFinished triggers applyAttrErrors only without editArgs. OnCopyGroup and OnDeleteGroup route by action.id. Each of the four signal and result keys is registered. The Edit path loads from getBarcode() and shows the without-offer popup only when isSecondary() is true.